The main prayer-times screen misbehaves after it is recreated, for example after returning from the place picker or other navigation. The solat times, countdown, location and weather observers are tied to the activity, so each new view of the fragment piles up another set of observers. Alarm data is also not refreshed after a location change sets a new country method. Updates should land only on the current view, and alarms should follow a location change.

Right now every observer in viewModelObservers is registered with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds another observer for solatTimes, timer, location and weather. The old observers stay active and keep writing to view references from a destroyed view; for location they probably also trigger httpWeather more than once. The fix for these four is to use viewLifecycleOwner. LiveData then drops each observer when its view goes away, and a new view gets a fresh one.

locationChange is different. A location fix can arrive while the place picker is open and this fragment's view is gone, and it still has to set the country's calculation method. So I keep it bound to the activity and call removeObservers(requireActivity()) on locationChange before observing again. That stops duplicates piling up across view rebuilds. I need to check that nothing else observes locationChange with the activity as owner, because removeObservers would remove that observer too. Inside the getCityName callback, once setCountryCityMethod has run, I call viewModel.rebuildAlarmData() so alarms use the new method. The callback may run off the main thread, so I post the call with runOnUiThread. A test should recreate the view several times and then check two things: one emission updates the UI once and starts one weather request, and a location change rebuilds alarm data exactly once.